The landscape organizer's view model has fallen out of step with the action mode controller, the landscape and category item models and the organizer params they were reshaped into. The main user-facing fault is deleting a landscape in action mode: once the tracker agrees the item may be deleted, the callback only persists the item again and never removes the landscape's files. Deleting should actually remove the landscape, whether it lives as a local file or in document storage. Selection, layout, scrolling, progress and thumbnail handling should keep behaving as before on top of the reshaped models.

Today `onDeleteItemCallback` returns `navTracker.canDeleteItem(item)` and, when that is true, calls `navTracker.persistItem(item)`. That keeps the item rather than deleting it, so a confirmed delete leaves the landscape on disk. I want the callback to keep the `canDeleteItem` gate and short-circuit on it, then really delete. A landscape with `landscapeInfo?.localPath` set is a plain file, so `FileLandscapeRepository.deleteLandscape(item)` handles it. Anything else probably comes from document storage and goes to `DocumentsLandscapeRepository.deleteItemFiles(item)`. The callback returns whatever the repository reports, so the controller learns whether deletion happened. Branching on `localPath` rather than the category looks right, because the storage location is what decides which repository owns the files.

Most of the rest follows the reshaped APIs. The action mode controller now exposes `actionModeEvents` where `categoryState` was, `itemChanges` where `onItemUpdate` was, and `cancelActionMode`/`finishActionMode` where `cancelDelete`, `onDeleteActivityLaunched` and `onDeleteActivityResult` were. When request code 6 launches, action mode finishes. When its result comes back, action mode is cancelled. The `menuState` listener that fed `_editModeMenu` goes away. Progress now follows `actionModeActive` instead of `isProcessing`. I still need to check that whatever drives the edit mode menu now reaches the UI some other way, because nothing in this view model sets `_editModeMenu` from the controller any more.

On the item side, `isInProgress` and `needsLoading` collapse into `isStub`. A stub item blocks `updateCurrentItem` in its category and blocks the current-landscape action. On bind, a stub goes through `navTracker.persistItem` instead of `loadItem`. The category's `isHorizontalLayout` boolean becomes an integer `layoutType`, where 1 means horizontal and 0 vertical. Both the initial setup and the orientation check need that mapping, and the comparison has to read `(layoutType == 1) == isHorizontal` so a no-op rotation still returns early. `isLoading` on the author category becomes `isLocked`, and `thumbnailsLoaded` becomes `showThumbnails`.

With no selected id, the default item used to be found through `isDefault`. The item no longer carries that, so the rule becomes explicit: the native-category item whose id is `NativeLandscapeIds.ID_LANDSCAPE_VILLAGE` counts as selected. If that landscape is ever missing from the native category, nothing is selected. That matches what a missing default did before, probably.

Params change too. `placement.middle` now reads `scrollToMiddle`. It used to read `smoothScroll`, which looks like the wrong field for deciding whether to centre. The reload shortcut now skips only when there is no selected landscape id and `scrollToLandscape` is null, in place of the old `forceReload` flag. `location` becomes `locationInfo` when finding the landscape id for `landscapeBinding`. I need to confirm that a non-null `scrollToLandscape` is meant to force a reload, because the condition now depends on it.

A test should drive the view model the way its screen does. It should open it in selection mode for a known location, call `onViewCreated`, tap a native landscape through `onItemClick`, and assert that one `LandscapeSettings` arrives on `resultState`. Those settings should write the tapped id as `selectedLandscapeId` into an intent. Separately, I want coverage that a confirmed delete of a local-file landscape removes it, that a delete refused by the tracker touches nothing, and that the village landscape is selected when no id is given.